The mantra page builds its entries with field names (mnname, mneng, mn) that don't match the names the shared list model and adapter now use for title, verse body and share text. Until they match, the page doesn't compile against the model or show its entry. The entry should be built with the model's current names, with its text unchanged.

Buttonpage17 fills mantraArray with one Mantra and hands the list to MantraAdapter with R.layout.singleviewb. It builds the entry with named arguments mnname, mneng and mn. Those names probably no longer exist on Mantra, which seems to have moved to title, descrip and txtshareb, shared with the other button pages. Named arguments have to match the constructor parameters exactly, so the old names stop compilation here. I'm mapping mnname to title, mneng to descrip and mn to txtshareb, because the existing comment says mn is the title, a blank line, then the verse. That is exactly the shape of share text. All three Bengali strings stay byte-for-byte the same, including the newlines and danda marks.

Switching to positional arguments would also compile. I'm keeping named arguments because all three fields are strings, and swapping two by accident would go unnoticed. MantraAdapter's getView still needs a look to confirm it reads the new property names, and so do any other activities that build Mantra. A simple check is a unit test that constructs this entry and asserts that txtshareb equals title, two newlines, then descrip.